In the patient session test plan dialog, the change/replace action lets a user swap a planned test for one that is already in that session's test plan for the same editor, which produces duplicate entries. The action can also fail if it is triggered before the test plan table exists. Time handling can also fail when no previous test session is present. Replacing should refuse duplicates with a clear message and never crash.

Today jButtonChange_actionPerformed reads tableTestplan.getSelectedRow() directly, so if the table has not been built yet the handler throws instead of just doing nothing. After checking that the selected test has not already been carried out, it goes straight to getTestPlanBezogenAufBearb(bearb, session) and rebuilds the order, with nothing to stop the chosen test_nr from already being in the plan. I add a null guard on tableTestplan next to the existing -1 check. After the "already executed" check I ask aktuelleSitzung.isTestInTestPlan(session, test_nr, bearb) and, if it returns true, I show a message saying the test is already in the test plan and return. I probably need to confirm that this method exists and has this signature, since nothing else in this file changes. Putting the check before sqlCommands1 is filled means nothing gets written for a rejected swap.

Further down, prevTime comes from testSession.getTestdate() even when testSession may be null. I fall back to an empty string in that case. I still need to check that TherOS_Format.stringTotimeStamp returns null for "" so that the existing tmpDate != null branch skips the formatting. Tests should cover three cases: picking a duplicate test is rejected and no SQL is queued, the handler returns quietly when the table is null, and a null testSession does not throw.